When starting a live stream from the confirm screen, a failure of the start call leaves the user with no feedback. The screen just stays open and nothing happens. A failed request, or a reply that reports failure, should show the error message to the user and be logged. The room should only be created when the server reports success.

After recordId is obtained, the code calls LiveSubscribe.beginEndLive. Its onSuccess calls mLiveRoomManager.createLiveRoom() unconditionally. Its onFault is empty. So a transport fault is swallowed silently, which is what the comment describes. Also, a response that reaches onSuccess but whose BaseResponse is not a success still creates the room. The comment says the room should be created only after the start call reports success, so onSuccess needs to check baseResponse.isSuccess() before createLiveRoom().

When that check fails, and when onFault fires, I log with Log.e and show ToastUtils.showShort with the message, either baseResponse.getMsg() or errorMsg. This keeps the screen open, so the user can retry. The comment should then say a toast is shown. I probably need to confirm that getMsg() can't be null, because Log.e rejects a null message. A test should pin three cases. A successful response creates the room. An unsuccessful response toasts the message and does not create the room. A fault toasts the message.